The game code is hard to read because it is full of noise that does nothing: local arrays that are built and never used, casts that convert a value to the type it already has, null assigned through a pointless array cast, and small updates written through throwaway aliases and temporaries. This makes the save, shop and dialog-loading paths harder to follow and review. The code should be tidied so that these spots read plainly, with exactly the same behaviour: same saved data, same stock and health changes, same text tables loaded, same drawing decisions.

The constructor builds two local arrays, colors and pair, that nothing ever reads. The canvas class in the other file has the same kind of leftovers: bare new Random() calls whose result is dropped and an unused array. Their import goes with them. None of these has any effect beyond allocating a bit of memory, so they can go.

The save code copies itemUnlocked into itemCounts and purchased into inventory with explicit (short) casts. The level loader does the same with stream.readByte() into record[2]. The save code keeps the (short) on money, and the comment there explains why: only the low 16 bits of money survive, so 40000 reads back as -25536. That cast changes the value and must stay. The others only make sense if the source is wider than the target. My reading is that itemUnlocked and purchased are already short arrays, and a byte always widens silently into a short or int. I still need to check those declarations. If one of them turns out to be an int array, dropping the cast will not compile, so the compiler confirms it for me. The (int) casts on imageHeights in the culling condition in the layer-drawing loop are also redundant, because the arithmetic promotes to int anyway and the plain imageWidths operands in the same expression already work that way.

Most places that clear texts or daojuTable assign null through a (String[][]) cast, some in extra parentheses. A plain null assignment to an array field means the same thing. I will keep the clear-then-reload order, with the new TextLoader built on the stream before loadTable is called, because the comments say the loader must parse the resource first. The end-text and t7talk paths pass through temporary Class and String locals that can be written inline with the same literal paths.

In the shop handler, using an item goes through an alias card and an index i2 fixed at 1 to subtract one from itemStock[item[0]][1]. Giving subtracts quantity the same way. Health is raised through a temporary i4 with 1*60 or 1*90. I will write these as direct compound updates on itemStock[item[0]][1] and health. They are the same operations, since card is the very row array, not a copy. The cap at 140 and the cursor step-back when the last row runs out stay as they are. I will also fix the comment that says items[0] when the variable is item. The power helper's split declaration of result collapses into one initialised line.

I am deliberately not touching anything with a behavioural edge. That includes the money truncation, the guard checks before the text loads, the order of the culling conditions, and the fact that use removes one unit while give removes quantity at once. This is meant to be a pure readability pass. Anything that could change output belongs in a separate change.

To check it, behaviour should be identical before and after. A save and reload round trip should give the same itemCounts and inventory contents, including the truncated money value. Using items 0 or 1 from 100 health should give 140, not 160, and an item-2 use should add 90 under the same cap. Giving should reduce stock by exactly quantity. Dialog, help, rating and ending texts should still load from the same paths, and layer items should be culled in the same cases for each areaType and counters[51] value.